The spinner setup coroutine fetches the fragment's context into a temporary variable, null-checks it, and then copies it into a second local before building the year adapter. The redundant alias makes the code harder to read. Simplify it so there is one context variable, with behaviour unchanged.

Right now the setup reads owner.fragment.getContext() into context1. It calls Intrinsics.throwNpe() when that is null, and the surrounding catch swallows the exception for a detached fragment. Then it assigns context1 to a second local, context, which is only used to build the ArrayAdapter of years with simple_spinner_dropdown_item. The second variable adds nothing, since it is the same reference with no transformation. I'll name the first local context directly and drop the copy.

The null path has to stay exactly as it is. The throw still happens before the adapter is built, and the existing comment about detached fragments still applies. I'm keeping the explicit throwNpe instead of switching to an early return, because the catch-based handling is the current contract. I'm doing the same kind of inlining in RuleListFragment. No test changes are needed beyond confirming that a detached fragment still ends up in the catch and an attached one still gets its spinner adapter.